When the user leaves the login screen or the registration screen while the 60 s verification-code countdown is running, the countdown keeps ticking on the destroyed activity. Leaving either screen should stop the countdown so it no longer updates the code button after the screen is gone.

In LoginActivity the code request's success callback starts an anonymous 60 s CountDownTimer. Nothing keeps a reference to it, so nothing can cancel it, and it keeps calling setText on txtVerificationCode after the activity is destroyed. RegisterActivity already keeps a CountdownThread field but never cancels it. I'll store the login timer in a field and override onDestroy in both activities to cancel the timer if one exists, then call super. Cancelling at destroy rather than at stop means a countdown still survives brief backgrounding. The null check covers the case where no code was ever sent.

In RegisterActivity the shared error handler in xiaoyan clears isRun even for the register path. A failed registration check during a countdown therefore re-enables the code button. I'll clear isRun only for flag 1 and update the doc comments to match. Tests should destroy the activity after a code is sent, idle the main looper past 60 s, and assert the button text is unchanged. They should also check that a failed register tap doesn't reopen the image dialog.